When the terminal has Wi-Fi and mobile data up at the same time and one of them drops, the network bridge reports the connection as lost even though the other network still works. It should only report a loss when no network with internet remains.

Right now the NetworkCallback in RedAscua treats every onLost as total loss. It sets hayRed and validada to false and calls avisar("perdida"), no matter how many networks are still up. The callback fires once per network, though. With Wi-Fi and cellular both available, losing either one tells the page there is no network, while the other link can still carry traffic. Only the last onLost should count. So I'll keep a set of the networks reported by onAvailable, remove them in onLost, and return early while the set is still non-empty. Callbacks can arrive on a different thread from the JS calls, so the set should be concurrent, e.g. a ConcurrentHashMap key set. A single boolean or a plain counter would break if the same Network came back from onAvailable twice. The set deduplicates it.

The test should fetch the registered callback and report two distinct networks as available. It then loses one, and checks two things: info() still gives hay_red true, and no 'perdida' script ever reaches the page.